GCMHelper writes and reads the "registered for push" preference through the raw string ".prefs_registered_for_push", repeated in three places and again in the class comment. A typo in any one copy would quietly break the flag, and other code cannot reliably refer to the same key. The key should be defined once in the app's shared constants and referenced everywhere, with no change in behaviour.

Today GCMHelper uses the literal ".prefs_registered_for_push" in three places. The success callback of ZalbeVioAPI.registerPush sets it to true. The unregister path sets it to false right after clearing the stored registration id. isRegisteredForPush reads it with a default of false. The class Javadoc names the same literal. Nothing ties these copies together, so if one is mistyped, the writer and reader drift apart with no compile error. This is part of a wider cleanup in which other hard-coded values, such as the FileProvider authority and the minimum free space, move into the com.zalbeVio.Constants class. So I'm moving this key there as PREFS_SP_REGISTERED_FOR_PUSH rather than adding a private field in GCMHelper. That keeps it findable next to the other preference keys and lets other classes use it later.

The constant must keep exactly the value ".prefs_registered_for_push". Devices that already have the flag saved under that key must still read it back after an upgrade. Otherwise isRegisteredForPush would fall back to false for users who are in fact registered. I should probably grep for any other use of the literal outside this file and switch those uses too. I'll also update the Javadoc to name the constant. A small test should check that the constant's value equals the old literal, and that saving true and then calling isRegisteredForPush returns true.